VerticalSeekbar is hard to read because several names say the opposite of what they hold. The field for the track's horizontal midpoint is called centerY, though it is an x coordinate used for drawing and for the touch band. A local named trackHeight actually holds the bottom coordinate, and others (precision, centerDistance, parentHeight, childWidth) are misleading too. Anyone changing the drawing or touch logic, here or in subclasses such as ShutterView, can easily mix up axes. Please give these values names that match their meaning, with no change in how the slider looks or behaves.

Today the slider keeps a float field centerY, set in computeTrackBounds to half the distance between trackLeft and trackRight plus the left padding and extra offset. Every use of it is horizontal. onDraw passes it as the x argument of both drawLine calls and as the left/right of the thumb's bounds. onTouchEvent compares touchX against it through isWithin in both ACTION_MOVE and ACTION_DOWN. Even the class doc calls it a "horizontal position centerY". Because it is an x coordinate, the name is plainly wrong, and thumbY next to it makes the mix-up worse.

The other names are smaller problems of the same kind. In notifyValueChanged the two-decimal rounded value is stored in "precision", which names a setting rather than the value itself. In valueToY the span trackBottom minus trackTop is called centerDistance, though it is the track's height. onMeasure computes the desired size from padding plus the thumb diameter but calls the two values parentHeight and childWidth, which suggests they come from different places in the hierarchy. The worst is in computeTrackBounds, where a local named trackHeight holds the bottom padding subtraction result and is then assigned to trackBottom. It is a coordinate, not a height.

I want a pure rename with no behavior change. centerY becomes centerX. precision becomes roundedValue. centerDistance becomes trackHeight, which fits now that the misnamed local is gone. parentHeight and childWidth become desiredHeight and desiredWidth. For computeTrackBounds I could rename the local to something like bottom, but the simpler fix is to assign the expression directly to trackBottom, the way trackTop is already assigned. I also update the comments and class doc that mention centerY so they say centerX. The order in computeTrackBounds matters, because thumbY is computed from valueToY after the bounds are set. Inlining does not move that call, so the order stays as it is.

Renaming the field is the risky part, because it is not private. ShutterView extends VerticalSeekbar and reads centerY in its onDraw, both for the drawLine from trackTop to thumbY and for the thumb's setBounds. Both must switch to centerX in the same change or the build breaks. I still need to search the project for any other subclass or same-package code that touches centerY. I also want to check layout or styling code that might refer to it by reflection or by string, which seems unlikely but is cheap to check. The local renames cannot leak outside their methods.

I want the behavior to come out exactly the same. The values that matter are that MAXIMUM_VALUE_TOP still reports maximumValue + minimumValue minus the rounded value, and that the rounding still multiplies by 100, rounds and divides. valueToY must still clamp through clampY after adding trackTop. onMeasure must still call valueToY before setMeasuredDimension, even though the track bounds may still be zero before the first layout. Each of these lines keeps its arithmetic and only swaps a name.

A test should pin the numbers, not the names. For a range of 0..100 and a track from 50 to 450, valueToY(25) should give 150, as the doc comment says. For a width of 100 with no padding, centerX should come out as 50. With max 100 and a raw value of 30 in MAXIMUM_VALUE_TOP, the listener should get 70, and 12.345 should be reported as 12.35. A touch test should check that a down event within touchSlop of centerX is consumed and one outside is not. For ShutterView, a draw on a mock canvas should place the line and thumb at the same x as before.